On API 24 and newer, the venue details "about" text is parsed through a small wrapper class, `HtmlFormatter`, instead of the platform HTML parser. Several screens each have their own near-identical wrapper of this kind. I want these screens to render HTML the standard way, so there are fewer scattered helper dependencies to maintain.

Today `VenueDetailsActivity` checks `Build.VERSION.SDK_INT >= N`. On that branch it calls `HtmlFormatter.fromHtml(text)`. Otherwise it calls the single-argument `Html.fromHtml(text)`. The comment above the branch already explains the split: the flag-taking `Html.fromHtml` overload exists only from API 24. So the wrapper probably does nothing beyond calling that overload. The same pattern appears in the event, class-program, class-description and ticket screens, each through its own wrapper. I'm replacing every one with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly.

I'm keeping the version check rather than moving to a compat helper. That way the old-device branch and the comment stay accurate without change. Once no caller imports `app.text.HtmlFormatter`, its import goes, and I still need to confirm whether the class itself can be deleted. A test should confirm that the same HTML renders identically to before on API 24+ and on older devices. It should also cover null or empty `text`, if that can reach this path.